The "unset" marker for stats is a bare -1 literal repeated across the stats classes (Weapon, WeaponGadget, SupplyGadget, KitStat, GeneralStats) and in the JSON parsing helpers. That makes the convention easy to break and hard to find. The project wants one named sentinel for unset int and double values, used everywhere, so the meaning is explicit and consistent.

In Weapon, every stat field (mHits, mFires, mKills, mHeadshots, mTime, mGold, mPlatinum) starts at -1. mAccuracy is a double written as the int -1 and widened, and a comment explains that widening. The same literal shows up in WeaponGadget, SupplyGadget, KitStat, GeneralStats and in the getInt/getDouble fallbacks of the API parser. The derived getters in KitStat and GeneralStats test for `< 0` and return -1 or -1.0. Nothing ties these together. Someone changing one site could quietly desync the parser's fallback from the field defaults, and a reader can't tell which -1 means "unset".

I'll route them all through shared int and double constants, probably in a common Constants class. I'll keep the value at -1 so the existing `< 0` checks and the "compare against negative, not zero" guidance still hold. The Weapon comment about int widening is no longer accurate once the double gets its own constant, so I'll trim that sentence. Comments elsewhere that still say "-1" stay true as long as the value doesn't change. A test should check that a freshly built Weapon or GeneralStats reports the sentinel from its getters, and that the parser's fallback equals the same constant.